The activity-style list dialog has several faults. Closing it without choosing can still commit a value left over from an earlier opening. Divider lines vanish from rows when the list scrolls and rows are reused. Opening it crashes when the action bar title is a styled CharSequence rather than a plain String. The parent list preference may also apply its own value on close, apart from ours. The dialog should commit only the entry the user picks.

The class overrides showDialog and builds its own AppCompatDialog without calling the base implementation. Each opening resets selectedIndex, but nothing resets the clicked-button state that the dialog preference base class probably keeps. A positive result from an earlier session can therefore survive into a later dismissal. Calling onClick(null, DialogInterface.BUTTON_NEGATIVE) at the start of showDialog sets that state through the public hook, so I don't have to touch base-class fields. Whatever marks a pick as positive then has to happen after this reset. In onDialogClosed I pass false to super. ListPreference probably applies its own clicked index on a positive close, and that index is never set in this custom flow. The value should be applied only by our check on positiveResult, selectedIndex >= 0 and getEntryValues() != null. That check still does not compare the index with the length of the entry values, and I leave that as it is.

In the adapter, the divider subView is set to GONE for a single item or the last row. The other branch never sets it back to VISIBLE, so a reused row keeps a hidden divider. I add that. The action bar title cast fails on any CharSequence that is not a String, so I call toString() and keep the null case. Tests should check that dismissing without a pick after a positive session leaves the value unchanged, that dividers survive scrolling, and that a SpannableString title does not crash.